The projectile-style mechanics do not build cleanly: their stop-on-ground check passes the wrong object where the block-pathability check expects the projectile mechanic. Projectiles with stopOnHitGround should compile and keep stopping on solid blocks and firing their onHitBlock skill as before.

The ground check runs inside the per-shot tracker that ProjectileMechanic creates. There, a bare `this` is the tracker instance, not the mechanic, while BlockUtil.isPathable(Block, Projectile) wants the mechanic. The tracker is probably not a Projectile subtype, so the call does not resolve. The nearby error logging already uses ProjectileMechanic.this, which shows the intended receiver. I qualify the reference the same way here, and in SlashProjectileMechanic and MissileMechanic, which share the pattern.

BlockUtil is also getting an overload that takes a Projectile.ProjectileTracker. Once it exists, a bare `this` would quietly bind to it. Both overloads currently just delegate to isPathable(block), so behaviour is the same either way. Naming the mechanic explicitly still keeps the config-owning object as the context if the Projectile variant ever uses it.

A test should confirm that everything compiles. It should also check that a projectile with stopOnHitGround still ends on a non-pathable block and runs onHitBlockSkill only when that skill is present and usable.